Component wiring misses non-public members. A @Component class whose only constructor is private or package-private is rejected as having the wrong constructor count. @Autowired fields that are not public are never wired or stripped of their modifiers. Both should work whatever their visibility.

The transformer uses Javassist's cc.getConstructors() for the Component check. That call probably returns only public constructors. A private nested class like Hidden has a non-public implicit constructor, so the call finds none and the transformer throws, even though the class declares exactly one. The field pass uses cc.getFields(), which probably covers only public fields and includes inherited ones. So package-private @Autowired fields such as Holder.greeter are skipped. An inherited public field could also be picked up while transforming a class that does not declare it. Switching both to the declared variants, getDeclaredConstructors and getDeclaredFields, matches what the checks mean: the constructors and fields this class actually declares.

On edge cases, a class with one package-private and one private constructor should still be rejected for having two. Each field should be handled only in the class that declares it. How an inherited field like Base.name gets filled for Hidden, but stays null for a plain Base, still needs a look; the tests assert both. The tests should pin down that Hidden is accepted and wired, that Base alone stays null, and that greeter ends with zero modifiers.